The TrackSettingsRestart lambda holds fields and constructor parameters whose names describe the wrong things. The player view is stored as $this_PlayerSettingsDialog, the video settings as $trackSelector, the engine mode as $state, and the close callback as $title. The class comment also says a non-zero classId renders "the overlay", but that branch renders the track settings panel. Anyone reading or changing the dialog and panel calls is misled about what each argument is. The names and the comment should say what the values actually are, with no change in behaviour.

TrackSettingsRestart is a Function2 that captures a HybridPlayerView, AvailableTracks, VideoSettings, an EngineMode, two content lambdas, a Function0, a changed-flags int and a classId. It dispatches on classId. The case 0 branch calls PlayerUtils.trackSettingsDialog and the default branch calls PlayerUtils.trackSettingsPanel, both with the same argument order. The field names do not match their types or roles. $title holds a Function0 that is cast to functions.Action and passed seventh, which is the close action. It is not a title. $state holds an EngineMode. $trackSelector holds VideoSettings. $this_PlayerSettingsDialog holds the view and is also used by the panel branch.

This is purely a readability problem, but a real one. Either branch looks like it passes a title where a callback belongs. The class comment repeats the wrong idea by calling the non-dialog branch "the overlay". I will rename the fields and constructor parameters to $view, $preferences, $engineMode and $onClose. I will also correct the comment to say the other classId selects the settings panel. I am keeping $tracks, $audioContent, $subtitleContent and $changed as they are, because those already describe their contents.

A broader option would be to also rename the confusing locals in invoke: function12 holds the audio content and function1 the subtitle content. The existing comment already explains that mismatch, so I will leave those locals and that comment alone and keep this change to the captured state. I also considered splitting the class into two lambdas, one per classId. That would change the constructor's signature and its callers, which is more than a rename calls for.

Argument order must not move. Audio content stays in the fifth slot and subtitle content in the sixth, and the casts to Lambda in the constructor and to functions.Handler and functions.Action at the call sites stay exactly as they are. The ClassCastException note in the constructor stays accurate. The renamed constructor parameter names have no effect on callers, because Java binds constructor arguments by position. Still, I should check whether anything reads these public fields directly by name, for example through reflection or from another class. I would expect nothing does, but that needs a look before I rely on it.

Behaviour should be identical, so an existing test of either branch ought to pass unchanged. A useful test constructs the lambda with classId 0 and with another value. It should check that trackSettingsDialog and trackSettingsPanel respectively receive the view, tracks, preferences, engine mode, audio content, subtitle content and close action in the expected positions, along with the changed flags.